The qualification basic-info screen refers to its layout, title strings, picker colours and confirm-button backgrounds by bare numeric resource IDs rather than named resources. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can quietly point them at the wrong string, colour or drawable, or crash with a missing-resource error. The code is also hard to read and review. This screen, and the other screens and helpers that do the same thing, should refer to their resources by name. Everything the user sees should stay exactly as it is today.

Today `QualificationBasicInfoActivity` names its layout in `@InjectLayout` with a raw integer. Its title, the picker titles, the picker divider and text colours, and the two confirm-button backgrounds are also raw integers passed to `getString`, `ContextCompat.getColor` and `setBackgroundResource`. The same class already binds views through `R.id.ll_left` and similar references, so the `R` class is reachable here. The numeric literals are simply unnamed resource references mixed in with named ones.

The problem is that these integers are assigned by the resource compiler and are not stable. Adding one colour or string anywhere in the app can shift them. The code keeps compiling, but the title might show an unrelated string, or the disabled button might get the wrong shape. Nothing in the code warns about it, so the failure is silent. Replacing each literal with its symbolic `R.layout`, `R.string`, `R.color` or `R.drawable` reference makes the compiler check the link and keeps it correct across resource changes.

The real work is mapping each number to the right name. The recurring values make this manageable. The divider colour is `R.color.color_text_normal`, the centre text is `color_text_grey` and the outer text is `color_white`. These three repeat across all three pickers in this class. The generic picker title is `R.string.choose`. The region picker title is `select_region`, and the owner picker title is `select_intention_owner`. The screen title is `qualification_certification`. The disabled and enabled button backgrounds are `shape_blue1_btn` and `shape_blue2_btn`. I have to check every mapping against the resource table for the current build and not guess from context, because one wrong name would introduce the same kind of silent mismatch I'm trying to remove. A value that shows up in several files should resolve to the same name everywhere. The title integer shared with `QualificationSubActivity`, and the button backgrounds shared with `BindAccountActivity`, act as a cross-check.

I'm keeping behaviour unchanged on purpose. The owner picker calls `setSelectOptions` twice. The class comments note that `companyTypes` can be null when the intent extra is missing. Both deserve their own attention, but mixing behaviour changes into a mechanical resource-reference cleanup would make review harder. They stay as they are for now and should be tracked separately, not left untouched by default.

Other places in the app use the same pattern, so the cleanup should cover them too. That includes the date-picker helper, which uses a custom layout and view IDs looked up with `findViewById`. It also includes the bind-account, qualification-sub, submit-success, update-password and update-message screens. Files that don't already import the app's `R` class will need that import. The date-picker helper is probably one of them. I also need to make sure that each referenced name, such as `pickerview_custom_qualification` and the `tv_date_confirm`/`tv_start_time` IDs, exists in the resources. A missing name should fail the build rather than slip through.

For verification, the build compiling is the main check, because every symbolic name must resolve. After that, a UI check of this screen should confirm a few things stay the same. The title should still read as qualification certification. The three pickers should still show the same titles and the same divider and text colours. The confirm button should still switch between its disabled and enabled backgrounds as the form fields and the agreement checkbox change. A lint pass for any remaining raw integer resource IDs would help catch stragglers elsewhere.